The progress indicator box composable behaves correctly but is hard to read because its local names say nothing, or the wrong thing. The changed-flags value is a bare `i`. The full-width modifier is `modifier2`. The empty starting modifier is `modifier4`. A modifier that sets a fixed size from `padding` is called `loadingMaxWidth`, which suggests a width limit that is not there. I want these locals renamed so each name says what the value is, with rendering, skipping and recomposition left exactly as they are. The navigation icon has the same kind of misleading names.

`ProgressIndicatorBox` opens a restart group and folds whether `modifier` changed into a flags value. It skips when `(flags & 3) == 2` and the composer is skipping. Otherwise it builds a Box layout from `fillMaxWidth(modifier, 1.0f)` and places one inner box inside it. That inner box starts from `EmptyModifier.INSTANCE`, is sized with `DpSizes.width(padding)` and `DpSizes.height(padding)`, and gets `theme.indicatorColor` as its background with a rounded shape. The logic is fine. The problem is the names. `i` hides that it holds the dirty flags that drive skipping. `modifier2` and `modifier4` are just numbered. `loadingMaxWidth` is wrong, because the value is a fixed size, not a maximum width.

I will rename the locals only. `i` becomes `dirty`, the name this changed-flags pattern usually has. `modifier2` becomes `fillWidthModifier`. `modifier4` becomes `emptyModifier`. `loadingMaxWidth` becomes `barModifier`, since it is the modifier of the inner colored bar. I am not restructuring the code, such as inlining the empty modifier or folding the size and background calls together. The group keys, the start and end pairs, and the order of the closing `end` calls have to match exactly, so a rename is a change that cannot upset that balance. The comment about ends closing innermost first stays as it is.

In `NavigationIcon` the same cleanup applies. `iconPoint` is really the back button's test-tagged modifier, so it becomes `backButtonModifier`. `onClick` holds the remembered semantics lambda passed to `Clickable.semantics`, not a click handler, so it becomes `semanticsProperties`. The test tag string, the `"Back icon"` description and the arguments to `IconKt.icon` stay the same. I should check that nothing else in either file still uses the old names.

Since the behavior must not move at all, tests should confirm what already holds. The progress indicator still fills the width and draws a bar of the padding size in the theme's indicator color. It still skips when its modifier is unchanged. The back button can still be found by the `top-app-bar-back-button` tag and still carries its semantics. The existing UI tests for these composables should pass untouched.